When the cascade loader moves off a failing loader, it only reports the switch; the replacement is never actually asked to load with a backup. The two-loader replacement path is also gated on the in-flight request state rather than the debug setting. Switching should trigger a real load with backup, under the debug setting.

In the switching logic of CascadeAdLoader, the current code checks isRequesting to decide whether to use collectLoaders, which yields a replacement and a backupLoader, or to use findNextLoader. In the collectLoaders branch, once a manager exists and isBelowBidLimit(null, replacement) is false, the code only calls LoaderSwitchReporter.report(replacement, current, backupLoader). That records the switch but issues no load, so the cascade stalls after a failure. I want that same spot to call AdRequestHelper.requestAdWithBackup with the same three arguments. The loaders chosen and the guard stay unchanged; only the action changes from reporting to requesting. I am also moving the branch selector from isRequesting to debugMode, because the request state is the wrong switch for choosing the two-loader path.

The replacement can fall back to current, and the request then targets the loader that just failed. I need to confirm requestAdWithBackup copes with replacement equal to current and with a null backupLoader. A test should pin three things. With debugMode on, a non-null manager, and a replacement not below the bid limit, exactly one backed-up request goes out with (replacement, current, backupLoader). A null manager or a below-limit replacement sends nothing. With debugMode off, the findNextLoader path is used.